WaitingQueueState is written against types with unclear short names (b_2, d0_2, i_2, u_2) and imports like queue.WaitingQueue and seat.ReleaseSeatResult. The result is hard to read and out of step with the other screen states. It should use the Mavericks async and state types and the app.booking8 queue model directly, with the same behaviour, so it reads like the rest of the presentation layer.

WaitingQueueState holds scene, action and dialog defaults plus two async fields, waitingQueue and deleteExpireQueueWaiting. Both start from d0_2, and the class implements u_2. isLoading is true only when deleteExpireQueueWaiting is i_2. These names are unclear, and the sibling states (home, payment, seat selection, card management, sharing main) are moving to com.airbnb.mvrx Async, Uninitialized, Loading and MavericksState. I map b_2 to Async, d0_2 to Uninitialized, i_2 to Loading and u_2 to MavericksState. That matches how those names are used here: a generic container, a default value, a type-check target and a supertype. I keep isLoading limited to deleteExpireQueueWaiting so its meaning does not change, and I update the KDoc wording to match.

The payload types change too. WaitingQueue comes from app.booking8. The delete call result becomes okhttp3.ResponseBody instead of ReleaseSeatResult, which is what the payment, seat and card management states also use for release or delete results. The view model and repository code that sets deleteExpireQueueWaiting probably still needs a look so that its type matches. A test should check that the default state is not loading, that Loading on the delete field makes isLoading true, and that Loading on waitingQueue alone does not.